The environment management view model's public surface is being consolidated. Its action type, dispatch entry point and several single-purpose methods (delete, rename, apply advanced settings, set demo environment, switch environment) are being folded into a smaller, more uniform set. The instance list screen still calls the old names, so it will no longer build against the reworked view model. The screen needs to keep doing exactly what it does today: deleting, renaming, applying advanced settings, logging in (including the demo login) and disconnecting, all through the new view model API.

The instance list fragment talks to `EnvironmentManagementViewModel` in several places. Confirming a switch dialog calls `deleteEnvironment`. The rename dialog callback calls `rename`, and the advanced settings result calls `applyAdvancedSettings`. Tapping an environment calls `dispatch(EnvironmentAction.Login(...))`, with `isUsingBasicAuth` computed from whether the pre-login fragment is present. The disconnect menu item dispatches `EnvironmentAction.SwitchEnvironment()`. The demo path calls `setDemoEnvironment` and then dispatches a login, and the comment there says the demo environment must be recorded before the login goes out. The file also imports `EnvironmentAction` as a nested type of the view model.

The view model now exposes its action type as `Action`, with `postAction` as the entry point. Removing an environment becomes `removeEnvironment`. Renaming and applying advanced settings both go through a single `updateEnvironment`, and storing an environment is `saveEnvironment`. The switch action is now `SelectEnvironment`. `EnvironmentFragment` is moving to `postAction` and `Action.*` in the same way, so this fragment has to follow for the module to compile.

I keep this a mechanical call-site migration rather than adding adapter methods on the view model that keep the old names alive. The point of the rework is a single uniform API, and leaving aliases would just keep two ways of doing each thing. The arguments stay the same: the same environment model is passed, `Login` keeps the `null` second argument, and `isUsingBasicAuth` is still derived as before.

The two places that need care are the merged calls.
- Rename and advanced settings now share `updateEnvironment`. I need to check that the implementation persists whatever the edited model carries, both name and advanced fields, rather than only one of them.
- The demo path swaps `setDemoEnvironment` for `saveEnvironment`. The comment relies on the demo login being identifiable later. I still need to look at whether `saveEnvironment` records the demo marker the way the old method did, or merely stores the model. If it only stores it, the demo login would no longer be recognised as such. The ordering of saving before posting the login has to stay intact either way.

Tests should pin down which view model call each UI path triggers:
- Confirming the dialog removes the given environment.
- Both the rename callback and the advanced settings result update with the edited model.
- Selecting an instance posts a `Login` carrying the model and the computed basic-auth flag.
- Disconnect posts `SelectEnvironment` and still logs the logout event.
- The demo path saves the demo environment before posting its login, and that login is still treated as the demo one downstream.